The HPM home list crashes when a user scrolls straight to the footer of business entries before any tab row has been built. The footer should show its business details without crashing. It should still hide or show the shared tab row once that row exists.

Today setContent in the footer holder of HpmMainHomeAdapter sets tabLayout's visibility from PersistenceUtil.getCommonStatus on every bind. tabLayout is only assigned when a BodyTablayoutHolder is constructed. If the RecyclerView creates and binds a footer before any tab-row holder exists, for example after a fast scroll or fling to the end, tabLayout is still null and the call throws a NullPointerException. The existing comment already describes this hazard.

The smallest fix is a null check around that one call. When the row exists, it still follows the stored flag. When it doesn't, the footer leaves it alone. The tab holder probably applies its own state when it is created later, but that still needs a look. llItemBusiness and the text fields belong to the footer itself, so they need no guard. I'll update the comment to match. A test should bind a footer with no tab holder created and check that there is no crash and llItemBusiness follows the flag. It should also check that the tab row still toggles once it exists.